Several callbacks in SettingsActivity still use placeholder parameter names like arg0. The same goes for similar code elsewhere, such as a boolean named z or a local named intent2. These names say nothing about what the value is, which makes the code harder to read and review. They should get meaningful names, with no change in behaviour.

In SettingsActivity, the state listener's onSizeChanged takes a Rect named arg0 and only logs it before reporting orientation and screen size. onNewIntent takes an Intent named arg0, passes it to super.onNewIntent, stores it with setIntent, then rebuilds via setupLayoutAndFragment(null). I'll rename these to rect and intent. This is purely cosmetic. In onNewIntent, the new name must not shadow anything that later code relies on. The rebuild reads getIntent(), so setIntent still has to come first, and I keep the comment that says so.

The same kind of cleanup belongs in related files: z becomes enabled in AccessibilityUtils, and intent2 becomes detailsIntent in ShopPromotionModel. There, the outer intent is still read for the JSON extra, so the new local name must stay distinct from it. No logic changes. A compile plus existing tests is enough, and the log output is unchanged.